Our MVVM activities and fragments all return the literal 1 from getBindingVariable() to say which data-binding variable holds the view model. That only works while the generated ID for viewModel happens to be 1. If layouts gain or rename variables, that ID can shift and the view model quietly binds to the wrong variable or to none. The binding variable should follow the layout's actual viewModel variable.

Right now TumblerMiningActivity, like its sibling screens built on BaseMvvmActivity and BaseMvvmFragment, returns 1 from getBindingVariable(). The base class probably passes that integer to the binding's setVariable along with the view model. The number comes from the generated BR class, and its values depend on every variable name declared across the module's layouts. Adding any new binding variable can change the numbering, and the hardcoded 1 would then point at something else. It would fail silently: no crash, just an unbound view model.

The fix is to return BR.viewModel and import com.skt.tmaphot.BR, so the compiler resolves the real ID. I'll do the same in every activity and fragment overriding getBindingVariable, not just this one. Each layout involved should declare a variable named viewModel, otherwise BR.viewModel won't match it, so that needs a check. A good test launches a screen and asserts the binding's viewModel is non-null and is the injected instance.